The state-flow slot code imports kotlinx.coroutines types under aliases that mean nothing to a reader. CancellableContinuationImpl appears as CancellableWaiter and MutableStateFlow appears as StateFlowImpl. The waiter is also created with a bare 1 for its resume mode. Someone reading the slot cannot tell which library types are involved or what the 1 means without going back to the import block and the library source. The slot should refer to these types and the mode by their real library names, with behaviour left exactly as it is. This matches the cleanup already under way for the buffer operator.

Today StateFlowSlot extends FlowSlot parameterised on StateFlowImpl<*>, which is only an import alias for MutableStateFlow. Its _state field holds null, NONE, PENDING, or a waiting continuation that is typed through the alias CancellableWaiter, really CancellableContinuationImpl. tryAllocate claims a free slot by setting NONE. freeSlot clears it and returns EMPTY_RESUMES. The take-pending path swaps in NONE, asserts that no waiter was displaced, and reports whether PENDING was seen. The resume path clears a waiter to NONE with a CAS and then resumes it. await builds the continuation with `CancellableWaiter(uCont.intercepted(), 1)`, calls initCancellability, and installs it over NONE.

The trouble is readability. The aliases hide which concrete kotlinx types the slot depends on, and that matters because CancellableContinuationImpl is an internal library class with its own contract. The literal 1 passed as the resume mode is a magic number; a reader has to know the library's mode constants to see that it means cancellable.

I will import CancellableContinuationImpl, MutableStateFlow and MODE_CANCELLABLE directly and use those names everywhere: the generic argument of FlowSlot, the parameters of tryAllocate and freeSlot, both assertion `is` checks, the cast in the resume path, the constructor call in await, and the KDoc line that lists the slot states. Swapping 1 for MODE_CANCELLABLE is only a pure rename if that constant equals 1 in the kotlinx.coroutines version we build against. That is probably true, but I still need to check it, because it is the one spot where a rename could change behaviour. I could keep the aliases and add comments, but that leaves two names for one type. The buffer operator file is moving the same way: it drops ValueFlow, Fusible and BufferedFlowOperator and replaces -2 and -1 with Channel.BUFFERED and Channel.CONFLATED. Doing the same here keeps the package consistent.

Nothing else in the slot changes. The state machine, the CAS ordering, the assertions and EMPTY_RESUMES stay as they are. Because the aliases were file-local imports, other files should not break. I do still need to check that FlowSlot and the other callers type the flow as MutableStateFlow<*> so the overrides still match. MODE_CANCELLABLE and CancellableContinuationImpl are internal to kotlinx.coroutines, so the module must already be allowed to reach them; the existing use of CancellableContinuationImpl under an alias suggests it is.

Tests should pin down the behaviour that a wrong mode constant would break. A collector suspended in await must resume once when the slot is notified. A notification that arrives before await must make the next await return at once through PENDING. Cancelling a suspended collector must cancel it promptly, which depends on the continuation being cancellable. Running these with assertions enabled also exercises the checks that a waiter is never overwritten.